On the refund buyer country screen, picking a country from the list writes the country name over the "Skip" link, so the link no longer reads Skip. The chosen country should show in its own text view, and Skip should keep its wording.

Right now RefundBuyerCountryBinding maps 12 views through mapBindings. The spinner selection handler writes item.getCountry() into semiBoldText, which is the Skip link. That is the whole bug: the country has no place of its own on screen, so it borrows the link's text. I want a separate BaseTextView, countryText, in the layout. The concrete binding needs it registered in viewIndexes at index 12, the mapBindings count raised to 13, and bindings[12] passed to the base constructor. RefundCountryBinding gets a matching public field and constructor parameter, and its doc comment should say eight views. After that, the selection listener writes to countryText instead. I could have reused another existing view, but none of them are meant to show a country.

The test seeds a third country, "Republica Moldova", and waits for the adapter to hold more than 2 items. It reads the Skip text first, then picks index 2. It should check that semiBoldText still reads the localized skip string, that countryText is shown, and that countryText shows the Moldovan name.